When the app crashes during a call, our crash handler cleans up but then swallows the exception. It never reaches the default handler, so the crash goes unreported and the process never ends. After cleanup, a crash during a call should be reported and end the process as usual.

Right now handleUncaughtCrash is installed in onCreate as the handler for the thread that runs it. It starts a new thread that stops recording, cancels notification 10000, deactivates the proximity sensor, unregisters the sensor listener and logs "uncaught", and then it just returns. Because our handler replaces the default one for that thread, the crash is never passed on. Nothing reports it and nothing kills the process, so the app is probably left in a broken state after the call has been torn down.

The fix is to call Thread.getDefaultUncaughtExceptionHandler().uncaughtException(thread, e) at the end of the cleanup thread, after the log call, so the cleanup finishes before the default handler ends the process. I pass the original thread and throwable, not the cleanup thread, so the report names the real source. I also update the comment. A test should connect a call, install a recording default handler, invoke the main thread's handler directly, and wait until the default handler receives that same exception. Afterwards it must restore the previous default handler and clear the main thread's handler.